During WeChat login, if fetching the access token or the user info fails (a network error or an unparseable response), nothing happens: the entry activity stays open with no feedback. The user should instead see an error message and the activity should close.

Two Volley requests drive this activity. The first parses the token and openId, then calls getUserMesg. The second parses the user info and calls finish() on success. In both requests, a JSONException or general Exception is only printed with printStackTrace. Both onError(VolleyError) callbacks are empty. So any failure leaves the user on a blank WXEntryActivity with no hint of what went wrong and no way out but the back button.

I'll use the same handling on all four failure paths: show a long Toast with the existing R.string.errcode_unknown string, then call finish(). A finer-grained message per error kind is possible, but an unknown-error message is enough here, and reusing the existing string avoids adding resources. A test should simulate a Volley error and a malformed JSON body for each request. It should assert that the toast appears and the activity finishes, and that a successful flow still finishes as it does now.